The listener for the storage permission result checks its report argument with r5.e.p, an unclear helper whose name says nothing. Replace it, here and across the codebase, with the standard Kotlin null-check so readers can tell what the call does.

In onPermissionsChecked, the first statement is r5.e.p(multiplePermissionsReport, "report"). Judging from the call sites, it is a non-null check on a parameter that carries the parameter's name. The same pattern shows up in many listeners and tasks, and its sibling r5.e.o is used for expression values. The name is opaque, and it ties the code to a class that may not stay stable. Kotlin's own Intrinsics.checkNotNullParameter does the same job, so I would switch to it rather than write a local helper. The check still runs first, before the branch on areAllPermissionsGranted, and the "report" label stays the same.

I need to add the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath, which it probably already is. Other files get the same swap, with r5.e.o mapping to checkNotNullExpressionValue. Once every call site is gone, r5.e may be unused, but that still needs a look. A test should pin down that a null report still throws and that a granted report still routes premium users to cloud backup and everyone else to the premium screen.